The settings submenus and the visibility base class use misleading names. The ErrorEventDispatcher that supplies UI CONTROLS events is called "player", and the track-change handlers hold the current index in a variable called "s". These names make it hard to see what each menu listens to and how out-of-range indexes are handled. Rename them to say what they mean. Behaviour must not change.

AudioTracksMenu hands an ErrorEventDispatcher named "player" up through SubmenuViewModel. VisibilityViewModel uses it only to add and remove the UiEvent.CONTROLS listener on attach and detach, and clears it on release. So it is a source of UI events, not the player, and I will call it "uiEvents" at every step. I will rename the protected field in VisibilityViewModel too, so the name does not switch partway down the hierarchy. Because the field is protected, any subclass that reads it directly has to change with it, and I still need to check for those. CastViewModel and CaptionsMenu take the same parameter, so they get the same rename.

In onAudioTrackChanged, "s" becomes "index". The logic stays as it is. The index counts only if the list is non-null and 0 ≤ index < size. Otherwise currentTrack stays null, tracksAvailable becomes false, and the selection is cleared. CaptionsMenu differs on purpose: there an out-of-range index keeps the old selection. Both behaviours have to survive the rename. Existing tests should pass unchanged. A useful extra check would feed -1, size, and a null list into both handlers and confirm each menu's outcome stays as before.